The other-profile test only checks that opening another user's profile loads that profile and its feed from the backend and shows the nickname. It does not check what the screen actually shows or does. It should also confirm that the header displays the user's follower and following counts, and that choosing share in the options sheet sends the profile's link to the system share sheet. Without these checks, regressions in those visible behaviours go unnoticed.

Today the test opens the other profile and asserts three things: the backend saw the profile request for 42, it saw a feed request under the profile's path, and the view model's nickname is "other_one". Nothing checks the rendered header or the options sheet. To check the counts, I want the holder at adapter position 0 of fragment.binding.list, taken as an OtherProfileHeaderAdapter.HeaderHolder. Its binding gets cast to UserProfileBinding, and I assert the follower text contains "3" and the following text contains "1". This probably depends on the fake backend's profile 42 having those counts, so that needs a look. It also means UserProfileBinding and its observer case have to be built in the tree again rather than left out. The header adapter and the effect collector's helpers also have to resolve.

For share, I would rather not drive the bottom sheet's UI. Setting the fragment result "OtherProfile:request:key" on childFragmentManager with the share action flag reaches the same handler the sheet calls, and it keeps the test off the sheet's layout. After idling, the next started activity should be an ACTION_CHOOSER. Its wrapped EXTRA_INTENT text should contain "profile_42". I check with a contains test rather than the exact link so the host and format can change without breaking the test.